Three problems in the main screen and its camera alarm notifications. First, when several camera alarms are posted, tapping an older notification does nothing. Only the newest one opens the call screen for its camera. Each notification should open the camera it names. Second, the timestamp in the notification title uses a 12-hour clock with no AM/PM marker, so afternoon alarms look like morning ones. It should show 24-hour time. Third, when the activity is recreated (for example on rotation or after process restore), fragments pile up in the main container. Only the intended default fragment should remain.

In the notification builder, every camera alarm creates a PendingIntent through getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras (callId, brand), and extras do not tell PendingIntents apart. So all alarms map to one slot, and each new one cancels the previous, which leaves earlier taps dead. The notification already has a per-notification `id`, which the comment says is post-incremented from 0. Using `id` as the request code gives each notification its own slot. I'm keeping FLAG_CANCEL_CURRENT. With distinct request codes it only replaces a stale intent for the same id. Setting a unique data URI would also work, but the id is already there and matches the notification's identity. On newer Android versions a mutability flag may be required, and that is worth a separate look. The title time format uses "hh:mm", a 12-hour clock with no marker. Switching to "HH:mm" fixes the ambiguity.

setDefaultFragment always adds a new fragment to R.id.fl_container. When the activity is recreated, the FragmentManager restores the old fragments, and this add stacks another one on top. Inside the same transaction, I'll remove any fragment from getFragments() whose getId() equals fl_container before adding. That list can contain nulls, and on older support libraries it can itself be null, so both need guarding. I could skip the add when savedInstanceState is non-null instead, but then mFragment would not point at the live fragment. Removing and re-adding keeps mFragment consistent.

Tests should check three things. With two alarms from different sources, tapping the first notification opens the call with its own callId. An alarm at 15:00 shows "15:00". After recreation, exactly one fragment sits in fl_container and it is the one passed in.